Mesh sub-devices in the SDK's cloud-mesh cache are not always found. Online reports name a lamp by mesh id plus its mesh address in decimal, but the cache files lamps under the hex node id. Lookups from those reports miss, and online state never reaches the lamp. Lookups by the decimal form should find the lamp, and data point reports, which carry the hex node id, must still update the right lamp.

Today `MeshManager2` fills `subDevs` with keys made of the mesh id and `dev.getNodeId()`, which is the address in hex. `getSubDev(key)` looks up whatever key the caller passes. Callers driven by online reports probably build that key from the decimal mesh address, so for any address of 10 or more, or any node id with leading zeros, the key does not match. `updateBatchDps` gets its `cid` from data point reports, which carry the hex node id, so it matches today only because the map is also keyed in hex.

I want one key form: mesh id plus the address in decimal, since that is how online reports name a lamp. I considered having every online caller convert to hex instead. But hex node ids can differ in padding and case, while decimal has one spelling. So I parse the node id with `Integer.parseInt(..., 16)` when filling the map, and parse `cid` the same way in `updateBatchDps`. The Javadoc on `getSubDev` and the class comment need to state the decimal form. A node id or cid that is not valid hex would now throw `NumberFormatException` instead of just missing. That seems acceptable, but I should check what the SDK can return. A test should show that a lamp at an address above 9 is found by its decimal key, and that a data point report with the hex cid updates that same lamp's dps.